The `generate` methods in the parameter-conversion pointcut advice classes create a commons-beanutils `PropertyUtilsBean` that is never used. Each call does needless work, and the classes import a library they do not use. The dead code should go, with behaviour unchanged.

In `ParameterConversionAppByPointCutAdvice.generate`, the first statement builds a `PropertyUtilsBean propertyUtilsBean`. The method then fills a `newValueMap` with new property values such as `busiCode`. The local variable is probably never read later in the method, so it only allocates an object on each intercepted call. The sibling `ParameterConversionDomainByPointCutAdvice.generate` has the same pattern with a variable named `pub`. I'll fix both together so they stay consistent. Once the local goes, the `org.apache.commons.beanutils.PropertyUtilsBean` import in each file has no other user in these classes, so it goes too.

Before deleting anything I'll scan each `generate` body to confirm the variable really has no later use. Dropping a call to `new PropertyUtilsBean()` should have no side effects, but that is an assumption. Other parts of the project may still use beanutils, so the build dependency stays. A test should call `generate` with a sample object and check that the result still carries the expected `busiCode` or `respCode` and the description, exactly as before.